The helper that turns paired string arguments into runtime strings is called `b_2`, with a single method `a`. The name says nothing about its purpose. Some files import it from `app.lookup`, and others reach it through a fully qualified `f5.b_2` path. Every storage key, list label and result-map key in this view model and its neighbours goes through it, so readers cannot tell what the calls do, and it is easy to get wrong. I want the helper under one descriptive name, reached the same way everywhere, with no change in behaviour.

Right now this view model imports `app.lookup.b_2` and calls `b_2.a("", "")` in many places. It builds the six `BilfoldBean` entries in `mlist`, each with three such calls alongside the amounts 1, 3, 6, 10, 18 and 30. It reads a stored string from `kv` in `init` to decide whether to fetch user info. It writes the user object and `it.is_vip` back to `kv`. It encodes the user again after `lingzhu_count` is increased. It also compares an entry of the `payV2` result map against another decoded value before calling `startSuccessData`. The call sites are fine on their own terms. The problem is purely the name: `b_2.a` is unclear and says nothing about what comes back. Other view models reach the same helper as `f5.b_2.a`, so it is not even written the same way everywhere.

The approach is to rename the helper and its method to something that states the intent, a decoder with a `decode` method, and to move every caller over in the same pass. The alternative would be to add a descriptive wrapper and leave `b_2.a` in place underneath. That keeps two names for one thing and leaves the split between the `f5.b_2` and `app.lookup.b_2` paths unresolved. A clean rename, with every file importing from `app.lookup`, gives one spelling. In this file that means replacing the `b_2` import with the new one, placed with the other imports near the top, and rewriting each call. The argument pairs, the bean amounts, the `null` and `true` flags, and the surrounding logic all stay exactly as they are.

The main edge case is argument order and identity. Each call must keep its own pair of arguments in the same position. The results are used as storage keys, list labels, a map key and a compared value, so any slip changes which MMKV entry is read or written, or which result field is checked. I will do the rename mechanically, not by hand-editing the strings. The `TextUtils.equals` check on the pay result has to keep both sides exactly as they are. The `init` block's `TextUtils.isEmpty` guard likewise must keep the same key, so a user who already has stored data still gets their info refreshed.

Other files need the same treatment. `RecordTabViewModel`, `DishViewModel` and `FleetingAnalActivity` use the helper, some fully qualified, and each needs the new import. Those files also move from `App.getMmkv()` to `App.mmkv` and from `App.context` to `App.getAppContext()`, so the `App` accessors are being reshaped at the same time. In this file `kv` comes from `AppAccessor.getMmkv()`, and I am leaving that line alone. Whether `AppAccessor` still lines up with the reshaped `App` probably needs a look. After the sweep I need a project-wide search for `b_2` and `f5.` to confirm no caller is left. Any ProGuard or keep rules that name the old class should also be checked.

Since the behaviour is meant to be identical, the compiler is the first guard: any missed call fails to build once the old class is gone. Beyond that, a test should pin down that the renamed helper returns the same output as before for a fixed set of argument pairs. That covers the pairs used as MMKV keys here, so stored user data and the VIP flag stay readable after an upgrade.

A small view-model test would also help. It should check that `mlist` still holds six beans with amounts 1, 3, 6, 10, 18 and 30. It should also check that the last two still carry the `true` flag, to confirm the bulk edit did not disturb the list.